The chat screen's composer callbacks have names that don't match what they do. The hook that fires when typing starts is called onHide, the one for typing stopped is onShow, sending text arrives through onMentionAdded, picking a user for a mention through onUserSelected, and so on. The call that tells the notifier a message went out is named as if it sends the message itself. Anyone reading or extending the chat screen is misled by these names. I want every callback to be named for the event it reports, with behaviour left exactly as it is.

Today ComposerCallbacks in ChatActivity extends NoOpComposerListener and overrides hooks whose names describe something other than the event they handle. onHide sends a state call for the event's conference room or for the direct chat's full user id, and that state is the start of typing. onShow sends the opposite call, and both cancelRecording and a cancelled or failed upload reuse it as "typing stopped". onMentionAdded receives the text, style and reply id and sends the draft. onUserSelected is where a mention is actually created. onLinkAdded attaches a fetched link preview. onClear prunes stale mentions on any text change. onDismiss keeps the list pinned to the bottom. The last one is oddly named, because the preview-popup callback is what actually drives it. Separately, the notifier's sendMessage is called after XMPPServiceClient has already sent the message, so it is really a notification that sending happened.

The cause is plain naming drift, not a logic bug. The fix is therefore a rename. The new names are onTypingStarted, onTypingStopped, onSendMessage, onMentionAdded (now for the user-selection case), onLinkFetched, onTextChanged and onPopupShown, and the notifier call becomes onMessageSent. I am not restructuring the callbacks, for example by merging the two typing hooks into one method with a boolean. The listener has to remain a set of distinct overridable methods on NoOpComposerListener, and a rename keeps every body byte-for-byte the same apart from the onShow call in cancelRecording. The XMPP methods invoked inside the typing hooks, setAdmin and updateSetting, also have names whose relation to typing state is unclear. I leave them alone here, because that is the service client's API and deserves its own look.

The trickiest part is that onMentionAdded survives as a name but moves to a different signature. The old one took a CharSequence, an int style and a reply id. The new one takes a GroupChatUser2 and a range. Because the parameter lists differ, the compiler catches any caller left pointing at the old meaning. I still have to make sure the composer invokes the new onMentionAdded only for user selection, and that no stale call passes message text. I also update the class doc comment, the upload-cancel comment and the cancelRecording comment so they use the new names. The comments inside onTextChanged and onPopupShown still talk about "clearing" and "the composer closes". I should reread those against when the composer actually fires each hook and reword them if they are wrong.

Other code has to move together with this. NoOpComposerListener, the composer view that dispatches these events, and whatever interface it implements all need the same renames. So does the notifier type that declared sendMessage. Any other implementers of the composer listener elsewhere in the project also need updating. The @Override annotations help here, since a missed rename on the base class turns into a compile error in ChatActivity. Some related renames elsewhere ride along, such as the notifier call in LinkPopup and the AppResources and UserInfo changes in the adapters. Each of those should be checked on its own terms rather than assumed.

As for edge cases, behaviour is meant to be identical. Disconnected-service handling inside the typing hooks stays. The event-versus-direct-chat addressing stays. A reply id with no stored message still leaves replyTo null. The draftMessage null checks in the mention and link hooks are still there. The upload path must still send the typing-stopped state only for CANCELED or FAILED.

A test should pin down the mapping. It should check that typing start and stop in the composer reach onTypingStarted and onTypingStopped. It should check that a cancelled recording and a cancelled or failed upload each trigger the stopped call once. Sending text should reach onSendMessage with the style and reply id intact, and choosing a user should reach onMentionAdded with the right range. Finally, a sent message should produce exactly one onMessageSent on the notifier.